When the elevation profile response is malformed and cannot be parsed, the request still hands the partial data to the listener as a normal response. Listeners can't tell a broken answer from a good one. A failed parse should be reported as a parsing error and not as received data.

Right now TripRequestCommandElevationProfile reads the whole stream into a byte array and calls HttpRequest.parseXmlResponse with an ElevationRequestResponseHandler that fills elevationData. It ignores the result, takes the return code from the initiator and calls onResponseReceived. So if the XML breaks partway, the listener gets whatever the handler collected before the failure, presented as a successful response. parseXmlResponse already returns a boolean, which is probably false on a parse failure, so I can branch on it. The return code then doesn't come from the initiator's HTTP code.

On failure I set the return code to ERROR_PARSING and notify the listener through onAborted, which is an existing callback, so no listener interface changes. Then I return before the normal path. A failed parse should not end in the initiator's return code or in onResponseReceived. I keep the null check on getListener. What the listener does with a parse error in onAborted still needs a look. A test should feed a truncated or invalid XML body and assert that onAborted fires with return code ERROR_PARSING and onResponseReceived does not. A valid body should still reach onResponseReceived with the initiator's code.